The prefecture/city picker dialog only accepts the older SerializableMap wrapper. Other dialogs, such as the delete-choice radio dialogs, are moving to a single shared selection-list type that carries an option map. The picker should accept that same type from its factory method and from its arguments bundle, so callers can pass one kind of object to every choice dialog. Its behaviour must not change: the same title by type, one row per option label, and the tapped position returned under the caller's request key.

Today newInstance takes a SerializableMap and puts it in the arguments under "ARG_SERIALIZABLE_MAP". On creation the dialog reads it back. On API 33 and later it uses the typed getSerializable overload with SerializableMap.class. On older versions it makes the untyped call and drops anything that is not Serializable. It then casts the result to SerializableMap and copies map.values() into the adapter's items. The radio dialog callers now build the shared selection type, new SelectionList(options, 1), from app.dto. Keeping this dialog on the old wrapper would leave two parallel serializable map holders, so I am moving it over as well.

The change is mostly retyping. I change the parameter type of newInstance, the class passed to the typed getSerializable, the cast, and the field read, which becomes options instead of map. I keep the bundle key "ARG_SERIALIZABLE_MAP" as it is. That key is only an internal name, and keeping it avoids touching the save and restore path. The API 33 branch needs care. If the typed lookup still asked for SerializableMap.class while the stored object is a SelectionList, it would probably return null, and the dialog would fall into its error path and show an empty list. Below API 33 the cast would simply throw. So both branches have to agree on the new class. Row order still follows the iteration order of options, and the values are still copied once, so later changes to the options do not reach the adapter.

I also have to update every call site that still passes a SerializableMap to newInstance, including the prefecture and city pickers; I need to search for those. A test should construct the dialog with a SelectionList, recreate it from its arguments on both the API 33+ path and the older path, and check that the adapter gets the labels in the original order. It should also check that the type argument still picks the title.